The booking flow stores everything about a chosen slot and its payment options in the `Reservation` model's generic fields, such as `note`, `quantity`, `title`, `price`, `tax`, `visible` and `required`. These names give no hint of what they hold. `price` is really a count of bonus sessions and `required` is really whether card payment is allowed. Comments are needed to explain the mapping, and it is easy to read or set the wrong field. I want the model's fields to say what they carry, with booking and confirmation behaving exactly as they do now.

Today `HorariosFragment` builds a `Reservation` for each slot. It puts the desired date and time in `note`, the zone id in `quantity` and the zone name in `title`. `onActividadSelected` copies the activity name into `subtitle`. It then sends `note` as `fechaHoraDeseada` and `quantity` as `idZona` in the query for `LoadDetallesTask`. That task parses the JSON response into more borrowed fields. `cantidadBonos` goes into `price`, `cantidadCredito` into `tax`, `cantidadBonosCuota` into `total`, and the five payment flags into `active`, `visible`, `required`, `favorite` and `removable`. `ReservaConfirmarDetalleFragment` reads all of these back to build the slot text and the payment options list. The only thing holding the mapping together is the doc comments on the listener and the activity.

The cause is simple: a general-purpose model is being reused as a carrier, so the names describe some other use and not this one. The worst cases are the numeric fields. The fragment checks `reserva.price > 0` to decide whether to show a session count. Anyone reading that line would assume a money amount is involved, when the value is really the number of bonus sessions the user holds.

I could introduce a separate booking-specific type, or wrap `Reservation` in one. But `Reservation` is already the Parcelable passed through the `HorariosListener` interface and into the confirmation fragment. A new type would mean reworking that plumbing and the parcel code too. Renaming the fields in place keeps the same object, the same flow and the same behaviour, and only changes what each slot is called. The names will be `zoneId`, `zoneName`, `activityName`, `desiredDateTime`, `bonusSessions`, `creditAmount`, `quotaSessions`, `allowsPendingPayment`, `allowsPaypal`, `allowsCardPayment`, `allowsBonusPayment` and `allowsQuotaPayment`. `footer`, `groups` and `supplements` stay as they are. Once the names are meaningful, the comments that explain the reuse can shrink.

The mapping has to be carried across exactly. Swapping two booleans such as `visible` and `required` would compile cleanly, yet PayPal and card options would silently trade places. I will go through each JSON key against its new field one at a time. The optional keys `permitirPagarBonosCuota` and `cantidadBonosCuota` keep their `json.has` guards, so a missing key still leaves the field's previous value alone. In `writeToParcel` and the `Parcel` constructor, the int and the three strings must keep their current order: id, then zone id, then zone name, then date-time, then activity name. Only the names change. Prices, flags and lists still are not parcelled. The per-group fields such as `grupo.price` and `grupo.quotaSessions` belong to `ItemGroup` and stay as they are. Only the reservation-level reads in the fragment switch to the new names.

Because these are public fields, every reference outside this activity breaks at compile time. That helps me find them. `HorariosFragment`, `ReservaConfirmarDetalleFragment` and their doc comments all need updating. Other screens may use `Reservation` with the old generic meaning, and those still need a look before I rename anything they depend on.

On tests, the `ModelsTest` parcel round trip should set the renamed fields and assert each one survives unchanged. That pins down the write and read order. `ReservasActivityTest` should drive `onActividadSelected` using `desiredDateTime` and `zoneId`. It should still reach `ReservaConfirmarDetalleFragment`, and the existing-booking case should still show its toast, which confirms the query parameters are still built from the right values.